The logger reports the wrong caller when it runs on a desktop JVM, such as under Robolectric unit tests. The tag prefix shows a class that did not call the log. The caller class should come out right on ART and on a plain JVM alike, so log output from tests is usable.

Right now log() takes Thread.currentThread().getStackTrace()[4] as the caller. That fixed index assumes a set number of frames: VM frames for getStackTrace itself, then log(), then one public wrapper, then the real caller. How many VM frames sit before log() differs between ART and a desktop JVM. So on the JVM that Robolectric tests run on, index 4 points at the wrong frame, and the class-name prefix comes out wrong. I don't want a second hard-coded index chosen by runtime, because it would break again on the next VM. Instead I'll scan the trace for the first frame whose class name equals L.class.getName(). That frame is log() itself. The caller is two frames after it, past one wrapper.

The wrapper assumption stays the same. Any extra helper between a wrapper and log() would still be reported as the caller, and the comment should say so. The scan has no bound. It depends on L being somewhere in the trace, which holds because we are inside log(). A test should check that a log call from a known class gets that class's simple name as the prefix when run under Robolectric.